Several test classes each keep their own helper for pressing a dialog's positive button and their own check for whether the backend copy of an account contains some text. These copies behave differently. One clicks right away without waiting or idling the looper. Another casts to an appcompat AlertDialog. The tests should share one reliable way to do both, so dialog confirmation stops being flaky across the suites.

Today ContentJobsTest's confirm clicks button1 on the last dialog immediately and never idles the main looper. PlannerJobsTest casts the dialog to androidx AlertDialog, calls getButton, and then idles. EventFileJobsTest has its own confirmDialog. If one of these runs before the dialog appears, or before its positive button is visible, it either fails or presses a stale dialog. ContentJobsTest's backendHas and WidgetJobsTest's backendHolds are duplicates of each other. I want to move both into TestHost. The shared confirm should settle until ShadowDialog.getLatestDialog() is showing and its android.R.id.button1 is present and VISIBLE. Then it performs the click and idles the main looper. Looking the button up by id instead of casting means it works for both platform and appcompat dialogs, including the premium-feature message. The per-class copies go away, and the call sites switch to TestHost.

The Kitchen link test also needs a look. The toast can name either the section or the project "Kitchen", depending on which one is the parent at that moment, so the test should accept either text. The tests should pin down that confirm still works on a list-choice dialog after an item has been picked. They should also check that it waits until the dialog is actually shown before pressing.